The key-value storage helper exposes its accessors under numbered names such as getString2, getInt4, putInt3, remove2, getBoolean4 and getFloat3. The digits carry no meaning, so callers cannot tell which variant to use, and reading the IM cache code gives no hint of what each call does. We want the helpers to have plain names: get, put and remove per type, told apart by their parameters. Every caller, including the IM cache, should use those names. What is stored, which keys are used and what each call returns must stay exactly as it is now.

The IM cache keeps two things in MmkvStore. The auto-login flag lives under "im_auto_login" and is read with getInt4 (default 0) and written with putInt3. The encrypted IM info blob lives under "im_info" and is read with getString2 (default ""), written with putString2, and cleared with remove2. None of these suffixes says anything about the behaviour. Inside the store, getFloat2 delegates to getFloat3, and their parameter lists already separate the two as well as the suffix. Java overloading handles this directly: the store can offer getInt, getString, putInt, putString and remove, with variants distinguished by their parameter lists.

I rename rather than add aliases, because keeping both names leaves the same ambiguity in place. For ImCache this is a pure call-site change. Keys, defaults and the encrypt/decrypt around the "im_info" blob stay the same, and the in-memory autoLogin cache with its -1 sentinel is not affected.

One overload needs care. Once renamed, the context-free remove3(String) and remove2(Context, String) both become remove. Their arities differ, so each call still resolves to the intended one. The other renamed overloads, such as getString with a null default, need a check for ambiguous resolution.

AccountManager and App change at the same time, and other callers probably use the old names too. The compiler will find any I miss, since the old names no longer exist. A test should round-trip setAutoLogin/getAutoLogin with a fresh cache. It should also store and read back an ImInfoModel, and confirm that clearLoginInfo makes getImInfoModel return null.